The generated data binding classes for the watch face color sheet, the settings screen, the refresh list and the action card don't line up with the standard androidx data binding and lifecycle APIs. They call superclass helpers and LiveData members by unclear short names and type their observed fields with a lifecycle class whose name means nothing. As a result they can't be built or maintained against the real libraries. The bindings should work directly on the ordinary data binding base class and MutableLiveData, with the same views, dirty-flag behaviour and rebind behaviour as today.

WatchFaceColorSheetBinding2 builds its bindings array through androidx.databinding.LPT2.if__2 with 26 slots. Its constructor ends with this_ and static_. It overrides catch_, for_, public_ and static_, and calls try_ to ask for a rebind. In catch_ it types the view model's selectedFace as androidx.lifecycle.lPT6, registers it with switch_(0, ...) and reads it with final_(). The logic is plain from the context and comments. static_ sets mDirtyFlags to 4 and requests a rebind. public_ reports whether mDirtyFlags is non-zero. for_ only reacts to local field 0. But none of these names is the data binding library's API, so this class won't compile against the real ViewDataBinding or MutableLiveData.

The behaviour is already correct, so I want to map each unclear name onto the standard one and leave the bodies alone. if__2 becomes ViewDataBinding.mapBindings. this_ becomes setRootTag, static_ becomes invalidateAll, try_ becomes requestRebind, switch_ becomes updateLiveDataRegistration, lPT6 becomes MutableLiveData and final_ becomes getValue. catch_ becomes executeBindings, for_ becomes onFieldChange and public_ becomes hasPendingBindings. Another option would be a thin shim base class that keeps the short names and forwards to the real ones. That would keep the confusing names around and add a layer, so renaming in place is cleaner.

Two spots need care. mapBindings takes a DataBindingComponent as its first argument, which if__2 didn't have. I pass null there, and the view, the count of 26, null and VIEWS_WITH_IDS go through unchanged. onFieldChange orders its parameters as (localFieldId, Object, fieldId), while for_ had (localFieldId, fieldId, Object). I have to reorder the declaration, not just rename it. The body uses the parameters by name, so it stays correct once the types line up. The dirty-flag values stay as they are, including the 4L reset. The other generated bindings need the same renaming: SettingsBindingImpl, RefreshListBinding2, CardActionBinding2 and probably more. Some also swap their local text adapter import for TextViewBindingAdapter and route unboxing through ViewDataBinding.safeUnbox. I still need to check whether any of the remaining bindings or callers refer to the old names.

A test should inflate the sheet with a view model and set a value on selectedFace. It should confirm that executeBindings reads it through getValue and that a change on local field 0 marks the binding dirty, so hasPendingBindings turns true. It should also confirm that invalidateAll asks for a full rebind, and that a null selectedFace or null view model binds without throwing.